When the callback thread finishes or fails, it notifies the callback object and then cleans up the cursor and deregisters itself from the datastore. If the callback object throws during that final notification, the cleanup is skipped. The cursor is then left open and the thread stays registered. Cleanup should happen whatever the callback does, so resources are not leaked and the datastore's thread bookkeeping stays correct.

At four exit points, PCallbackThreadV4 has one try block that does several things in order. It calls _callbackObj.dataCallback with an empty DKSequentialCollection and the end flag, and on the two exception paths it first calls reportException. Only then does it call _curs.destroy() and _ds.addRemoveCallbackThread(this, 1). Because all of this sits in one block, an exception from user callback code jumps straight past the cursor destroy and the deregistration. The enclosing catch that follows is not in the lines I'm changing, so I'd need to check what it does, but it probably doesn't repeat the cleanup.

I could move cleanup into a finally block. Instead I'll keep the existing structure and split each block in two. The first try wraps the callback notifications and quietly swallows any Exception, since nothing useful can be reported to a callback that just failed. The second try holds destroy and addRemoveCallbackThread and ends in the existing catch. This keeps the style the same across all four paths. A test should use a callback whose dataCallback (and reportException) throws, and check that the cursor is still destroyed and the thread is deregistered.